The proxy ping code imports a pending-map callback type from the UI package and calls the `VpnApi` object for the token refresh and the device purchase. The ping layer should not depend on UI types. It should use the API's plain functions, so this code keeps building as the API moves away from the `VpnApi` object. Behaviour should stay exactly as it is.

Today `ProxyPingCoroutine.pending` takes a `PendingMapUpdater` from `app.ui2`, which ties the ping package to a UI package. The purchase path refreshes the token with `VpnApi.refreshToken`, saves the tokens through `authStore.saveTokens`, and calls `VpnApi.purchaseDevices`. I'm changing the callback to a plain `(Int, PingResult) -> Unit`. That matches the `{ i, r -> ... }` lambdas callers already pass to the engine, so neither the callers nor the tests need a wrapper type.

For the API I'll call the top-level functions in `app.api`. `purchaseDevices` can be imported directly. `refreshToken` is harder, because a local `refreshToken` value sits in the same scope. I'll write the call fully qualified as `app.api.refreshToken` instead of renaming the local or adding an import alias. The control flow stays the same. A failed refresh still becomes null and reaches the "Сессия истекла" error, and the slot difference is still passed on even when it isn't positive. I'd still check the other uses of `PendingMapUpdater` and `VpnApi` so nothing is left pointing at them.